Crypto parameter objects that I get with a key or a size don't stay mine. If I ask for RSA key-pair params at 1024 bits and someone else later asks for RSA at 512, my object now generates 512-bit keys. The same happens with AES key sizes, cipher keys, HMAC keys and signing keys: a later caller asking for the same algorithm name silently replaces what an earlier caller set. Each caller should keep the key or size it asked for, so that encryption, MACs, signatures and generated keys are not affected by unrelated code elsewhere in the app.

Right now every params class keeps one shared instance per supported name, built at class load. The keyed and sized overloads look that instance up and then write onto it. CipherParams.getInstance(name, key), MACParams.getInstance(name, key) and SignParams.getInstance(name, key) all call getInstance(name) and then set the key on the result. GeneratorKeyParams.getInstance(name, keySize) pulls the shared object out of algorithms and overwrites its size. The javadocs even state that the key "stays on the shared instance for later callers". So any two callers that use the same name share state, and the last write wins.

The fix I want is for the keyed and sized overloads to build a fresh instance from the looked-up entry's algorithm name, and set the key or size on that. I'll keep the lookup first, so an unknown name still raises NoSuchAlgorithmException before the null-key check. I'll also leave getInstance(name) returning the shared object, since plain callers may depend on getting the same instance back. Cloning the shared object, or locking around it, would also be possible, but a new object per call is simpler and removes the sharing outright. GeneratorKeyParams is case-insensitive, so "aes" and "AES" must still resolve to the same entry. GeneratorKeyPairParams needs the same treatment, which I still need to check. The class javadocs and the per-method javadocs have to be reworded.

The test should hold on to the first params object and then make competing calls with the same name. For the lowercase AES case it should use "aes" in the competing call. It then checks that the first object still does its own job: the RSA modulus is 1024 bits, the AES key is 16 bytes, and encryption and HMAC match a reference Cipher and Mac initialised with the original key. A signature made with the original private key must also verify under the original public key.